Parsing helpers are collected in one unrelated grab-bag, ComposeLayoutHelpers, so JSON parsing code (vote lists in LikeQueryRequest, molecule properties) has to go through an object named after Compose layout. Iterating a JSONArray's indices should read naturally at the call site and live somewhere that fits JSON.

LikeQueryRequest loops over the votes JSONArray using ComposeLayoutHelpers.indexIterator(votes, 0) and then reads each entry with optJSONObject(i). A non-object entry yields null, which Vote turns into a default NONE vote. The helper has nothing to do with layout. Most of the molecule classes lean on the same object for optString plus CnsUtil processing, and PodcastChannelModel already imports a separate jsonutil.indexIterator, so there is more than one way to do the same thing. I want a single extension on JSONArray in the helpers package that returns start until length(). An IntRange is fine here because the loop only needs indices in ascending order, so the server's vote order is kept.

The call becomes votes.indexIterator(0), with the import switched to helpers.indexIterator. PodcastChannelModel moves to the same import. The molecule files stop using ComposeLayoutHelpers and call CnsUtil's getRealValue directly. It is probably worth checking that nothing else still references ComposeLayoutHelpers or jsonutil. A test should pin down that an empty array yields no votes, that order is preserved, and that a non-object entry still yields a default vote.